The home list fragment no longer builds against the reorganized home screen code. It still refers to the old tab enum (HomeTab), the old parent fragment (HomeParentFragment) and its permission callback, the viewer's old extras helper (buildExtras), a `mode` property on the view model, and a `setPage` setter on PdfFile. The pager adapter and the main activity already use the new types. The fragment needs to use the current model, container, viewer and view model APIs so the app compiles again. The Home tabs, search, permission prompt and page-tracking behaviour must stay exactly as they are.

Today HomeFragment reads its tab from its arguments as a HomeTab under the key "homeTab". It picks list data per tab: ALL passes through, and RECENT goes through vmHome.sortNonEmpty. It only shows results when vmHome.mode matches DEFAULT or SEARCH. It opens PDFs with PdfViewer.buildExtras. The grant-permissions button casts the parent to HomeParentFragment and passes onStoragePermission to requestStoragePermission. When a page result comes back, it calls setPage on the matching PdfFile in both adapters.

Around this file, the rest of the home screen has moved on. HomePagerAdapter now builds each page from a Pair of a FileGroup and a HomeFragment. It calls HomeFragment.Companion.buildArguments with the FileGroup. The container is HomeContainerFragment in app.filelist, and it shares a FileListViewModel that MainActivity holds. So HomeFragment is the piece that no longer lines up. Its references to HomeTab, HomeParentFragment, buildExtras, the mode property and setPage are stale.

I'll retarget the fragment rather than add shims or keep aliases for the old names. Every call site around it already speaks the new vocabulary, and an alias layer would just keep two names for the same concept. HomeTab becomes FileGroup in the field, the observer signature, buildArguments, the deserialization cast, and both update helpers. That includes the `when` branches and the RECENT check in the empty-search path. FileListViewModel and HomeContainerFragment are imported from app.filelist. The viewer extras come from PdfViewer.createArguments. The mode check becomes getMode(), since the view model probably exposes it as a function now rather than a Kotlin property. The page update becomes a plain assignment to `page`, because PdfFile now presents it as a mutable property.

I need to be careful about a few details. The companion function must stay named buildArguments, because that is exactly what HomePagerAdapter calls. The bundle key must stay "homeTab" on both the write and the read side. Otherwise getSerializable would yield null, and the cast would throw. The `when` over FileGroup covers only ALL and RECENT. If FileGroup has any other constant, that expression stops being exhaustive, so the enum still needs a look. In the permission path, the parent cast now assumes the page lives inside HomeContainerFragment. That matches how the pager is hosted, but a HomeFragment placed anywhere else would still throw there. setAccessGranted also has to match the callback shape that requestStoragePermission expects, and I still need to confirm that on the activity side. The ALL-tab empty search deliberately leaves the view unchanged, and I keep that as is.

Nothing else in this file should change in behaviour. The observers stay bound to viewLifecycleOwner. The DEFAULT/SEARCH gating is unchanged apart from how the mode is read. Both adapters are still updated together when a page changes. Any remaining code that still names HomeTab or HomeParentFragment will need the same treatment, and I will search for those once this compiles.

For tests, the first is a round trip: buildArguments with each FileGroup, then reading it back in onCreateView, yields the same group. Another should check that RECENT goes through sortNonEmpty while ALL is passed through untouched. Updates should be ignored when getMode() does not match the list type. An empty search on ALL must leave the view as it is, while on RECENT it shows the empty state. Finally, a page result should set `page` on the matching file in both the list and grid adapters.